The building/actor class in our city game still uses combat vocabulary for everything. A building's price is stored as "attack", the level it needs as "health", its name text as "defense", its production time as "cooldown", and its rent bonus as "defenseBonus". The accessors are worse: a getter called getOffsetY returns the width, and "stunned" actually means the building is broken. Because of this, every change to the economy or the UI code turns into guesswork. The fields and accessors should be named for what they really mean in the game. Nothing that players see or that is saved should change.

Today the class stores a building's template stats under combat names. The comment above them already admits the mismatch: attack is the price, health is the level needed, defense is the name text, cooldown is the production time and reward is the house tier. Several accessors hide the meaning even further. getOwnerId returns the object type, setName sets the category, and getPhaseTime and setPhaseTime work on id. getOffsetY returns width and getOffsetX returns height. getColor returns the price, getPendingAnim the name text, getFacing the splash value, and getTargetX the house tier. getStunTime returns half the price when effect 134 is present. isEngaged checks for a valid road link, and acquireTarget sets that link. Callers such as GameFlow compute a centre x as getOffsetY() * 16 >> 1. That reads like a coordinate bug even though it is correct.

I want to rename the fields to objectType, price, levelNeeded, nameText, productionTime, income, houseTier, bonus and rentBonus. The misleading accessors get names that match them: getObjectType, setCategory, getId, getWidth, getHeight, getPrice, getLevelNeeded, getNameText, getBonus, getHouseTier, setContract/getContract, getProductionTime, getRepairCost/isBroken, startConstruction, and hasRoad/needsRoad/linkRoad. I will shorten the header comment to cover only what still needs it: areaRadius as the summary value, bonus as the rent bonus given, and xp. Each body stays exactly as it is. getLevel still returns the production-time value for category 2 and contract otherwise. getRepairCost still returns (price + 1) / 2 or -1. getProductionTime still returns -1 when the value is not positive. The earned calculation reads price in the same place attack used to be.

I am deliberately keeping some older accessor names for now: getAttack/setAttack, getHealth/setHealth, getDefense/setDefense, setCooldown, getReward/setReward, getSpeed/setSpeed, setSplashRadius and getDefenseBonus/setDefenseBonus. Their parameters and fields are renamed, but the method names are not. These are probably called from many loaders and screens. Renaming them too would widen this step a lot. I would rather finish the misleading names that actively confuse readers first and come back to the rest later. I also leave getState and getArmor alone.

The saved-game format is the main risk. writeInt and readInt must keep their exact order. rentBonus sits exactly where defenseBonus was, between timer and glow, so existing saves still load. reset must keep its defaults: -1 for objectType, nameText and houseTier, and 0 for the rest. copyState has to copy every renamed field, or copied actors will quietly lose data.

Every caller has to follow the new names. That covers TouchController (hasRoad, isBroken, getObjectType, getNameText, getBonus, getContract, getRepairCost), GameFlow (getHouseTier, setContract, getPrice, getRepairCost, getWidth, getHeight, setObjectType) and InterfaceController (isBroken, getRepairCost, getProductionTime, getObjectType, getWidth, getHeight). Other files that call the old names still need a look; the compiler will point them out. I need to be careful with the width/height swap. Any place that called getOffsetY must now call getWidth, and getOffsetX must become getHeight, not the other way round.

Tests should confirm that behaviour is unchanged. A save/load round trip should restore rentBonus, contract and the other fields unchanged. copyState should produce an identical actor. getRepairCost should return (price + 1) / 2 when effect 134 is present and -1 when it is not. getProductionTime should return -1 for zero. getLevel should return the production time for category 2 and contract for other categories. The earned value should keep its rounding for a given price, duration and countdown. A layout check should confirm that getWidth and getHeight return the width and height that were set.